The home screen's names say the wrong thing. Its static LiveData is called profileLiveData, but it actually carries the event the user just registered for, and it exists so the home and events lists can refresh that item. Meanwhile, the observer of the session's username is named as if it handled a badge. Rename both so that someone reading the code can tell what each one is for.

Today HomeScreen exposes a static MutableLiveData<Event> named profileLiveData. RegisterObserver posts the registered event into it after setting isRegistered to 1. FragHome and FragEvents observe it through HomeItemUpdateObserver and EventUpdateObserver, and they post null into it on refresh. The test base also clears it after each test so a new home screen does not replay a stale registration. Nothing about it relates to a profile, so I'll rename it updatedEvent. Separately, the observer attached to getSession().usernameLive is called HomeBadgeObserver. It follows the username, which is profile data, so HomeProfileObserver fits better. I'll rename that class and its constructor in their own file.

This is purely a rename. Behaviour stays the same: the same LiveData instance, the same postValue(null) resets, and the same lifecycle bindings. Every reference has to move together, including the import and observer construction in HomeScreen, RegisterObserver, both fragments, the test teardown, and the comments in FragHome and FragEvents that mention the "shared profile value". I should grep for any remaining profileLiveData or HomeBadgeObserver uses in files I haven't opened. The existing tests that depend on the teardown reset should keep passing unchanged. A successful compile is the main check.